Click handlers and fragments reach into `mViewDataBinding` through explicit casts to the concrete binding class, such as `(CameraTranslateBinding)` and `(FloatingViewHolder)`. These casts are redundant noise that hides intent and repeats type knowledge the fragment already declares. The field should be used directly as its real type, with behaviour unchanged.

Today `ClickHandler` casts `target` to `ImageTranslateFragment` and then casts its `mViewDataBinding` again to `CameraTranslateBinding` before hiding `translationView`. The text-size branch does the same with `FloatingViewHolder` on `csf3.mViewDataBinding` before setting `sourceText`. `ComicSettingFragment` is declared as `BaseBindingFragment<FloatingViewHolder...>`, so the base class is probably generic over the binding type. If so, `mViewDataBinding` is already typed, and these casts add nothing. I'll drop the inner casts and keep the outer fragment casts, because `target` is still a plain object here.

This only compiles if each fragment's generic argument matches the binding it actually uses, so I still need to check `ImageTranslateFragment`'s declaration against `CameraTranslateBinding`. The same cleanup applies across the other listeners, observers and runnables that touch `mViewDataBinding`. Runtime behaviour stays the same: the save-before-label ordering and the refresh calls are untouched. A build passing is the main check. A test could confirm that the text-size click still stores the incremented size and updates the label.